The Moshi response models import `Json` and `JsonClass` under aliases such as `JsonFieldName`, `JsonModel`, `JsonName`, `bg5` and `xf5`. The aliases differ from file to file, and some are meaningless. Readers have to look up the imports to know what an annotation is. The models should use the plain Moshi annotation names everywhere.

In this `Icon` model, `com.squareup.moshi.Json` is imported as `JsonFieldName` and `JsonClass` as `JsonModel`. The class is then annotated `@JsonModel(generateAdapter = true)`, and each of `createdAt`, `file`, `description`, `title` and `updatedAt` carries `@JsonFieldName(name = ...)`. Sibling models use other aliases for the same annotations, for example `JsonName`, `bg5` and `xf5`. Import aliasing is purely a source-level rename, so dropping the aliases and writing `@JsonClass` and `@Json` directly should leave codegen and the key mapping unchanged. The `name` values, types and null defaults stay exactly as they are.

Picking one shared alias would still hide the real names, so I import the annotations unaliased. The one thing to check is that nothing else in a given file is already called `Json` or `JsonClass`. The remaining response files probably need the same treatment, and a search for `import com.squareup.moshi.* as` should catch them. A round-trip test on `Icon` with a partial JSON object should still decode and leave the missing fields null.